Local variables in the menu item's text-scrolling code carry the `m_` prefix, which the project reserves for fields. When reading that method it is easy to mistake `m_iLast`, `m_iOptLast` and `m_szFragment` for object state that persists between paints, when they are really temporaries. Rename them to follow the local-variable naming convention without changing any scrolling behaviour.

In the paint path, the block that runs when `m_iOptimumStringLength > 0` declares three locals: the last index of `itemName`, the end of the visible window, and the wrap-around fragment. All three use the `m_` prefix. The same block also reads and writes the real field `m_iChar`, which is the scroll position that advances each paint while selected and resets to 0 when it equals the last index. Because locals and field share the prefix, `m_iChar == m_iLast` looks like two fields being compared, and a reader could assume `m_iLast` persists. I'm switching the locals to the `_` prefix (`_iLast`, `_iOptLast`, `_szFragment`), which matches the `_bSelected` and `_iClipLength` names already used nearby. The related cleanup in other classes follows the same pattern, for example `temp` becoming `_field`.

This is purely a rename. I leave `m_iChar` and `m_iOptimumStringLength` untouched because they are genuine fields. Every use inside the block has to change together: the window extension when selected, the wrap check and the substring bounds, the final `displayName` assembly, and the reset comparison. Missing one would either fail to compile or, worse, silently pick up a field with the old name if one exists, so I should check for that. A test only needs to confirm that the displayed text is the same as before for the wrap case the comment describes (for example "SETTINGS" with a window of 5 starting at 5) and that the scroll position still resets at the last character.